When a listener is registered from another thread while the metadata polling loop is notifying listeners, the loop can throw a concurrent modification error and the update is lost. Notification has to keep working while listeners are being added concurrently.

`listeners2` is a `Collections.synchronizedList`, which guards individual calls like `add`. It does not guard iteration, and the comment on the field says outright that iteration is not locked. The polling loop walks the list with an enhanced for loop when the snapshot changes. If another thread adds a listener during that walk, the iterator probably throws `ConcurrentModificationException`. That breaks the notification and may break the worker too.

I could wrap the loop in `synchronized (listeners2)`, but then the lock is held while `onMetaUpdated` runs foreign code. A slow or re-entrant listener would block registration, or could deadlock. So I iterate over a fresh `ArrayList` copy instead. The copy constructor calls `toArray`, and the synchronized wrapper locks that call, so the copy is taken under the list's own lock. A listener added mid-loop is notified on the next change, not the current one, which is fine. The per-listener try block stays as it is. I also update the field comment. A test should add listeners from another thread while the loop is notifying and check that no exception escapes.